Directory scanning breaks when the directory path contains a space. The search pattern keeps only the part of the name before the first space, so paths like "My Documents" scan the wrong location or find nothing. Embedded spaces should stay in the pattern, and only the trailing padding of the name field should be dropped.

Right now the pattern is built by stringing DIRNAME and WILDCARD_SUFFIX into PATTERN_CONTENT, with DIRNAME delimited by SPACE_FIG (the true flag in the delimiter array). That was meant to strip the fixed-length field's trailing padding, but it stops at the first space anywhere in the name. So a directory with an embedded space gets cut short before the wildcard suffix is appended. The INSPECT that tallies into PATTERN_LENGTH and the search call after it then run on a truncated path.

The fix is to pass Functions.trimr(DIRNAME) and delimit both pieces by size (null delimiters, false flags). This removes only the trailing blanks and keeps interior ones. I don't want a full trim, because leading spaces are part of what the caller supplied. I also don't want some other delimiter, because any character could appear in a path. I need to add the import for Functions. An all-blank DIRNAME probably trims to an empty string, which leaves just the suffix. That is the same as the current behaviour. A test should scan a directory whose name contains a space and check that the expected entries come back. It should also cover a name with no spaces, to make sure nothing regresses.